The connection-type expression in NetworkUtil's getNetworkState is hard to read. The outer check already guarantees mNetworkInfo is non-null, yet it is tested again in every branch. Simplify it so the 0/1/2/-1 mapping is easy to follow, with identical results.

Right now getNetworkState takes the active NetworkInfo from connectivityManager and builds nRet from one nested ternary. The outer condition already checks that mNetworkInfo is not null and isConnected(). The inner branches still repeat "mNetworkInfo != null" before each getType() comparison. Those checks can never fail once the outer test has passed, so they add noise and extra parentheses. That makes it hard to see that mobile maps to 1, wifi or any type above TYPE_WIFI maps to 2, and everything else maps to -1.

I'm keeping the single ternary rather than rewriting it as if/else or a switch on getType(). That keeps the change small and the behaviour plainly the same. I only drop the redundant null checks and the surplus parentheses, and I leave the Log.d call and return untouched. The edge cases are unchanged: a null or disconnected network still gives 0, and types below TYPE_WIFI other than TYPE_MOBILE still give -1. A test should pin these down with mocked NetworkInfo: null, disconnected, mobile, wifi, a type greater than wifi, and a type below wifi that is not mobile.